The web module still depends on the old module base class and the old share-service URL method. Other files are being moved onto the renamed SDK APIs, so it no longer fits. It should build against the current fragment-module base and URL API and keep its behaviour.

WebModule is registered under several ids, including "qfq_web_scrapcard", "qfq_web_idiom" and "qfq_web_coinminer". It extends ModuleBase from the module package. When the config has a non-empty URL, it passes that URL through ServiceManager.getShareService().decorateUrl, writes the result back into config, and hands config to AdWebFragment.newInstance. The surrounding code is being moved onto renamed APIs: FeedAdView replaces PubFeedAdView, the AdCallbacks import moves packages, and the service methods get new names. This class has to move with them. Its base class becomes QfqFragmentModule, and the share-service call becomes buildUrl.

I keep the flow the same. The empty-URL check still comes first. The rewritten URL is still stored into config before the fragment is built, and every id still gets the same fragment. Two things still need a look. First, does QfqFragmentModule expect the same overridden method signature for createFragment? Second, does buildUrl rewrite URLs the way decorateUrl did? A test should check that for a non-empty URL, the fragment receives config carrying the buildUrl result, and that an empty URL skips the rewrite.